When a bean-related failure cause exposes a bean name but no bean type, the executor reports neither name. Also, a business postprocessor that throws from its exception callback derails failure handling. Both cases should still produce a name and a complete exception path.

Right now, when the executor digs bean details out of a failure cause, it looks up both reflective methods, getBeanName and getBeanType, before it invokes either one. getDeclaredMethod throws when a method is missing. So a cause class that has getBeanName but lacks getBeanType jumps straight to the catch, and beanName stays null even though it was available. I'll invoke getBeanName as soon as its lookup succeeds, and only then look up getBeanType. That way a missing type method loses only typeName. The existing catch still covers every failure, and I'm keeping the null checks as they are.

In the exception path, each BizPostprocessor's onException is called directly. If one of them throws, the throw escapes the loop. Later postprocessors are probably skipped, and so are the system handlers that run after them, and the original throwable may get replaced. I'll wrap that single call in its own try/catch and ignore the error. I'm not wrapping the whole loop, because one misbehaving processor should not stop the others from being told.

Tests should pin down two things. First, a cause with only getBeanName should yield a beanName and a null typeName. Second, when a throwing postprocessor comes first, the next postprocessor should still receive originalThw, and the original failure should still be handled.